The confirm dialog is built through builder calls with unclear single-letter names such as a, b and c. They are overloaded so that one name means several things, which makes it very hard to tell which call sets the title, the message, a button or the cancel behaviour. They also probably do not line up with the standard dialog builder API the rest of the project expects. I want the dialog built with the normal, readable builder calls, keeping the same title, message, buttons, cancelable state and cancel handling in every branch.

Right now the method picks one of three branches: the donation appeal when RemoveAdsActivity.donationAppeal is true, then "Remove Ads" or "Reset Settings", then everything else. Each branch calls alert.a(true), alert.b(title) and alert.a(message), then alert.c with a positive label and listener. The first two branches also call alert.a with "Exit" or "Cancel" and a click listener. After the branches come alert.a(listenerCancel) and alert.c(). Because a is overloaded on a boolean, a string, a label plus listener, and a cancel listener, I have to work out each call's meaning from its argument types.

The mapping I read is this. a(boolean) is setCancelable. b(String) is setTitle. a(String) is setMessage. c(label, listener) is setPositiveButton. a(label, listener) is setNegativeButton. a(cancelListener) is setOnCancelListener. c() with no arguments is show. The risk is mixing up the two-argument a and c, which would swap the positive and negative buttons. So I check that "Exit" and "Cancel" end up as negative buttons and positiveLabel stays positive. Only calls get renamed. Branch order, listener classes and strings stay exactly as they are.

Outside this method, the declared type of alert probably has to be the standard AlertDialog.Builder, with matching imports. The listener classes, such as ThrottledOkListener and ResetCancelListener, need a look to confirm they implement the standard click and cancel listener interfaces. A test should check, for each branch, the title and message, which buttons appear and with which labels, that the dialog is cancelable, and that cancelling reports false.